Several Android UI classes pass bare integers where the framework has named constants. The toolbar hide listener, for example, calls setVisibility(4), and comments have to explain what 4 means. Readers should not need to decode magic numbers. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

ToolbarHideListener's onAnimationEnd calls toolbar.setVisibility(4) and then logs the "Floating toolbar is hidden" testpoint. The class Javadoc says "INVISIBLE, 4" so readers can follow that number. The value is correct, but it is opaque. The same pattern shows up across the project: visibility 0 and 8, toast duration 1, setResult(-1) and setResult(0), key code 4, and window features 1, 2, 3 and 5. I'll swap each one for its constant, such as View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG, RESULT_OK or KeyEvent.KEYCODE_BACK. I'll also add the needed imports and drop the comments that only existed to translate numbers.

The constants compile to the same values, so behaviour stays the same. Here I only need to import android.view.View and trim the "4" from the Javadoc. I'll keep INVISIBLE rather than switching to GONE, because GONE is a different value and would change behaviour. A test should check that the toolbar's visibility equals View.INVISIBLE after onAnimationEnd and that the testpoint is still logged.